The bottom banner's Nimbus listener no longer matches the Nimbus SDK it is built against. The listener interface and ad response type now live in different packages, and the callback names have changed, so this class fails to compile. The banner needs to keep receiving responses, errors and rendered-ad events as it does now.

Today NimbusAdListener imports NimbusListener from adrequest and NimbusAdResponse from adresponse. It overrides onResponse and onAdLoaded. onAdLoaded stores the ad in banner.nimbusView before the sourceFlagK check so destroyNimbus can release it. The SDK now exposes these types under y8 and f9, names that are unclear to me, and the callbacks are onAdResponse and onAdRendered. Because the overrides no longer match, the class breaks. I want a straight rename with no change in behaviour. The response handler stays empty, and the bodies of onError and the loaded/rendered handler stay exactly as they are.

I could wrap the SDK in an adapter layer, but this listener is the only bridge between the SDK and BottomAdView, so renaming in place is simpler. Other classes that implement or call NimbusListener probably need the same import and method renames, so I'll search for them. A test should confirm that onAdRendered still sets nimbusView before the sourceFlagK branch, and that onError still swallows one error and clears the flag.